When a view is saved as a JPEG, the code checks whether the chosen name already exists before it writes. Two saves at nearly the same moment can both pick the same name and one file overwrites the other. Each save should produce its own file, and no existing image should ever be replaced.

Right now the method builds "Image-" plus the current millis plus ".jpg" in the target folder. If that file exists, it loops and tries names with a "-i" suffix, each time calling System.currentTimeMillis() again. Then it opens a FileOutputStream on whatever name passed the check. The exists() check and the file creation are separate steps, so another save running at the same time can claim the same name in between. The FileOutputStream then silently truncates that other file.

I'll use File.createTempFile with an "Image-<millis>_" prefix, the ".jpg" suffix and the folder. It creates a new, empty file atomically and returns it, so the name is reserved before I open the stream. The filename format changes to a random suffix after the underscore, so anything that parses these names probably needs a look. createTempFile throws IOException, so it has to move inside the try so that failure still returns null. A test should check that two saves in a row yield distinct existing files, and that both files have content.